The box share page has no screen test. A user reaches it from the box detail page and can copy the share text or share to WeChat. When they come back from the share app, the page should check the share and pop up the prize once, showing the share's description. A second share and return should give no second prize; it should only show the "nothing to receive" prompt. Without a test, a regression in this check-on-return flow (a missed check, a repeated prize, or a prize dialog that never appears) would go unnoticed. I want a test that pins this whole path down.

The fragment runs `checkShared()` when its view is set up. It seems to be moving from a `repeatOnLifecycle` coroutine to a `LifecycleEventObserver`, so the prize check fires as the page resumes after the user returns from the share app. The prize is shown in a small `DialogFragment`, `sharedialog.ShareDialog`. It is added under the tag "ShareDialog" with its text in the "desc" argument. `AppDirections.toShareResult` leads on to the coupons, where the prize lands. None of this is covered in `UserScreensTest`, so I am adding one test that drives the real activity rather than the fragment alone. This also exercises the navigation from the box page.

The test logs in with its own number and stubs `ShadowMediaPlayer`'s media info, because the box page probably plays a sound. It launches `MainActivity` and waits for the `FragmentBox2Binding` on `view_pager_box_detail`. It then taps `closeButton`, which should land on `boxShareFragment`. I keep a handle on the primary navigation fragment so I can look into its child fragment manager later. Copying goes through `ClipboardUtils.getText()` and must equal "来开盲盒吧", inside `await`, because the share info loads asynchronously and the first tap may copy nothing. Tapping `but_wx` leaves for the share app.

To simulate coming back, I move the scenario to STARTED and then to RESUMED. Only a real resume should trigger the check, so an immediate look would be the wrong thing to test. After the resume I expect the dialog in the share fragment's `childFragmentManager`, with "desc" equal to "分享成功可得奖励". Then I share again and resume once more. That second return must show `prompt_box_share_receive_empty` as a toast, not a second dialog, which is the "once" the test name promises. The backing fake data probably needs to answer the first check with a prize and the second with an empty result. That still needs a look in the test fixtures.